Several activities hold their title-bar buttons in fields with numbered, meaningless names such as rightButton2, rightButton4, rightButton7 and leftButton2. These names don't say what each button does, which makes the screens harder to read and maintain. Each field should be named for its actual role.

In MyArticleDetailsActivity, the button found at R.id.btn_right is stored in rightButton2. The comment above the lookup says it is the right-side edit button. initListeners attaches the activity itself as its click listener. The number carries no meaning and probably just keeps the name from clashing with similar fields elsewhere. Each activity owns its own field, though, so no clash exists. I'll rename it editButton, which matches the comment, and update the findViewById assignment and the setOnClickListener call.

The rename is purely local to the class. The view id, the cast and the listener wiring stay the same. I still need to check that onClick in this class doesn't refer to the old field name, for example when comparing against the clicked view. The same cleanup applies to the sibling activities: closeButton, caseRecordsButton and backButton. There's no behaviour to test. A successful build, and the edit button still responding to taps, is enough.